Several screens under the user's own profile have no way to talk to the server. The followed-authors list, deleting chosen listen or visit records, seeing what friends are listening to, changing the nickname, and viewing your own month tickets (how many are left and given today, plus the books you voted for with your total per book) all need server calls that the app cannot make yet. Separately, asking for a note's share info sends a share type, but the server expects the note detail id, so sharing a single note detail cannot work.

The API interface declares each server call as a Retrofit method returning an Observable of an entity. Calls with form parameters carry @FormUrlEncoded and @Field values. Calls without parameters, like getInviteFriends, are a bare @POST. Most entities from the reader package are written fully qualified, though BaseEntity is not. Today getNoteShareInfo sends note_id and share_type. The screens being built need calls that do not exist yet: the followed-authors activity loads its list, the history delete screen removes records, the friends and nickname screens need theirs, and the month ticket pages need the user's ticket counts and per-book vote records.

I am keeping all of these in the one interface in its existing style, rather than making a separate service, because callers already get it through ServiceFactory and create(ApiService.class). The parameterless calls (favourite authors, friend listening, the user's vote record) must stay plain @POST without @FormUrlEncoded. Retrofit rejects a form-encoded method that has no @Field, and getInviteFriends already follows that rule. deleteHistory takes the type and the ids as strings. The delete screen sends a type such as "2" for visit records, and the ids probably go as a joined list, though I should confirm the joining with the server. The paged vote-record call takes page and size, like getMoodHistory and getInviteRecords.

Changing getNoteShareInfo's second field to note_detail_id keeps the signature shape, two Strings, so old callers still compile while now sending the wrong meaning. I need to check every call site and make sure it passes a note detail id, not a share type. UserMonthTicketEntity and VoteMonthTicketRecordEntity are ready. FavAuthorsEntity and FriendListeningEntity must exist, and the followed-authors adapter click handler already uses FavAuthorsEntity.AuthorInfo. Unfollowing reuses the existing deleteFollow, so no new call is needed there.

For tests, the history test should pin that deleting one chosen visit record reaches the server as deleteHistory with type=2 and ids=2, and that both screens then show only the rest. Other checks should confirm the field names sent for the nickname update and the vote-record paging, that note share info sends note_detail_id, and that the vote entities parse their counts.